The patient base-info dialog needs a test covering how it handles February 29. It should refuse "Feb 29" when the year is not a leap year under the full Gregorian rule, where century years count only if divisible by 400. It should accept it in real leap years. Without that, a wrong leap-year check could silently store impossible birthdates or reject valid ones.

The base-info dialog opens from lv_base_info on the patient fragment, loaded through loadFragmentInContainerWithBundel with the patient id in the bundle. It has a month spinner, day and year fields, a save button, and a txtError view. I want a regression test for the leap-day case, because the easy mistake is "year divisible by 4". That rule wrongly accepts 1900. Whatever validation the dialog runs probably needs a look to confirm it applies the century exception. If it doesn't, that logic has to be fixed along with this test.

The test uses one dialog instance. It picks month index 1 (February), types day 29 and year 1900, and saves. The error view should become visible and the stored birthdate should stay null. It then changes only the year to 2000 and saves again. The birthdate should now be "Feb 29 2000". Testing both years in one dialog also checks that a rejected save leaves the dialog usable. It uses the existing patient, type and idle helpers and ShadowDialog.getLatestDialog.